In BtConnectionManager, two local variables have confusing names. The flag in sendConnectionStart that records whether this side sends for a given function has an unclear, awkward name. The MessageWriter local in the error-sending path uses an "m" prefix, which in this codebase marks member fields. Rename both so the code reads clearly and follows local naming conventions, with no change in behaviour.

In sendConnectionStart, each function from functionTable is checked with getConnectStatus2 and isSender2, and the boolean result goes into isSendFromAndroid2pTo. That boolean then feeds the verbose debug line, which already labels it "isSender=", and the check that acts only when it is true and status equals 1. Its name does not say what it means, and it does not match the log label or the getter. I am renaming it isSender so the variable, the log text and isSender2 line up. Further down, the local MessageWriter mWriter looks like a field because of the "m" prefix. It is only used to call sendMessage(context, outputStream, err), so plain writer fits.

This is a pure rename inside method scope. I need to check that no other local or field called isSender or writer already exists in those methods, so nothing gets shadowed. The log output and control flow stay exactly the same. The existing tests should keep passing without edits. If a test covers the debug logging, it should still see "isSender=" followed by the same value.